The string resource names used across the settings and connection UI have drifted apart. Some keys end in _hint, others in _support, _label or _title, and several screens reference keys with screen_ or action_ prefixes. In the server providers card, the supporting texts for the VK, WB, Yandex and SFU link fields, the Yandex cookie field, and the provider and multi-mode dropdown labels all point at older key names. These references should follow the project's consolidated resource naming so the strings resolve against one consistent set of keys, and nothing should change for the user.

ServerProvidersCard renders several OutlinedTextFields. The VK, WB and Yandex link fields and the SFU field all show their supporting text from keys named with a _hint suffix: vk_links_hint, wb_links_hint, yandex_links_hint and sfu_links_hint. The Yandex cookie field uses yandex_cookie_hint. The private ProviderDropdown and MultiModeDropdown composables take their field labels from provider_label and multi_mode_label. Other files are moving to the same naming at the same time. CloudConnectionCard switches to call_link_* keys, WireGuardConfigCard to wireguard_* keys, AboutScreen to settings_about, and the update dialogs to cancel and update_download. So this card has to follow as well, or it will reference keys that probably no longer exist once the resource files are consolidated.

The fix is narrow. Each supporting text moves to its _support counterpart, and the two dropdown labels move to provider_title and multi_mode_title. The field labels (vk_links_label and the others) already fit the scheme and stay as they are. I could also rename the label keys for symmetry, but the other files keep _label for text field labels, such as call_link_label and server_name_label. Keeping them limits churn and stays consistent with that. I leave everything else in each call alone: enabled and readOnly flags, the privacyMode gating on the cookie field, and maxLines and minLines.

Edge cases come from the resources rather than the code. Every new key needs to exist in the default strings file and in every translated locale. If one is missing from a translation, that language silently falls back to the default. If one is missing from the default file, the build fails. I also need to check that no other caller still uses the old _hint or _label keys before they are deleted, and that the new _support strings keep the same wording.

Aapt and the generated R class already catch unresolved references, so a full build is the main guard. On top of that, a lint check for missing translations and unused resources would confirm nothing is orphaned. A Compose UI test could assert that the supporting texts and dropdown labels in ServerProvidersCard render the expected strings.